The radio transport queue sync only accepts the project's own BaseFragment2 type. Callers that hold a plain AndroidX Fragment cannot use it. It should take any androidx Fragment, matching the rest of the fragment-facing radio and navigation helpers being moved to the standard type.

RadioVisibleTransportQueueSynchronizer.sync takes a RadioPlaybackService, a BaseFragment2 and a log tag. It returns false if the service or fragment is null, or if RadioVisibleTransportQueueResolver.resolve yields no result for the current station id and index. Otherwise it pushes the page's stations into the service. The fragment is only passed through to the resolver. Per its comment, the resolver only acts on RadioGenreFragment and returns nothing for any other fragment. So nothing here depends on BaseFragment2 specifically. The resolver's parameter is becoming androidx.fragment.app.Fragment, and keeping the narrower type here would leave a mismatch for callers.

I'll swap the import and the parameter type to Fragment. I won't add an overload or keep both types, because the helpers around it are changing the same way. The null check stays as it is. Callers passing BaseFragment2 probably still compile if it is a Fragment subclass, but that needs checking. A test should pin down three cases: a non-genre Fragment gives false, a null fragment gives false, and a RadioGenreFragment with a context still syncs.